Photos taken with the camera sometimes never reach the caller. While the camera app is in front, the picker is paused, and if decoding the photo finishes before the picker comes back, the result is lost. Separately, when replacing a photo from the editor, the image should land in the file the button's tag names rather than a fresh file. The picker should reliably return an upright photo after the camera round trip. The tests should cover both cases: a decode that finishes while the picker is paused, and a gallery replacement into a named file.

In BasePhotoActivity the decode receiver is registered in onResume and unregistered in onPause. So an ACTION_DECODE_FINISHED broadcast that arrives while the activity is paused is dropped. That is exactly the case when the camera app is in front. The fix is to register in onCreate and unregister in onDestroy, so the receiver covers the activity's whole life. onResume still calls processAddPhotoOption and restores the progress display. The destination check in onRequestPhotoFromCamera and onRequestPhotoFromGallery also changes. Today, a null view always triggers a new destination. Afterwards, only a view with a non-null tag or a missing mDestinationUri does, so a null view keeps whatever onRequestPhoto already chose. A non-String tag still falls through to the else branch.

The current tests build the picker with setup().get() and throw the controller away, so they can never pause or resume it. That is probably why the lost broadcast never showed up. I'll keep the ActivityController in a field, mPicker, and have startPicker return mPicker.get(). In the camera test, I'll pause the picker after choosing "Take a photo", deliver the rotated camera result with camera(picker, 90), and then resume. The photo is turned before the picker resumes, so the assertions on the cache-directory parent and on uprightness only pass if the receiver stays registered while paused.

For the editor replacement, the old assertions only checked that the returned path differs from the original and is upright. I'll set a String tag on views.get(1) naming a file under the external files dir's Kitchen folder. Then I'll assert that the picker returns exactly that path and that the image there is upright. That pins down the tag-driven destination, not just "some other file". The delete section keeps starting a fresh picker through startPicker, which now also refreshes mPicker.